On the viewpoint reply screen, once a user has posted a reply and the list has reloaded, the original item's like state can get out of sync. The caller should also get the current like status back alongside the reply count, so the previous screen shows correct praise information.

Right now http() re-reads the intent extras every time it runs. It resets bundle, iszan, position and the praise display from the original extras, including the praise drawable and the praiseCount text taken from listEntity. Since http() is probably called again to refresh the list after a reply, any like toggled on this screen gets overwritten with the stale intent value. Also, the result bundle sent back with setResult(100, ...) is the original extras plus only "replayCount", so the caller can't learn the current like state.

I'll run the intent-reading and praise-display setup only when bundle is still null, so it happens once on first load and later refreshes only rebuild the request. When a reply succeeds, I'll put iszan into the bundle under "iszan" next to replayCount. Whatever consumes result code 100 still needs a look so it reads that key. A test should toggle a like, post a reply, and check that the refreshed screen and the returned result both keep the toggled state.